The accounts screens (the wallets list and the add-account screen) have no dependencies supplied by the app object graph, so they cannot be built or opened. A user should be able to open the wallets list and see their accounts, refreshed from the server each time the list is shown. The add button should open a screen listing the currencies from the app's dictionary. Creating an account there should open it on the server and return to the list. Parts these screens' current flows never call should not be built yet.

Today AppComponent exposes lazily built dependency sets for other features, such as mainMenuDependencies and tipsDialogFeature, but nothing for the wallet graph. The graph's WalletDependencies interface lists one accessor per provider, under the names the graph calls. Some of those names are unclear. connectionManager returns the WalletNavigator, and navigator returns a MarketsFeature used as the add-account screen's choice-dialog factory. I keep those names as the interface has them rather than renaming, because the graph reads those accessors by name.

I plan to add a lazy walletDependencies object that implements WalletDependencies and di.ComponentFactory, in the same style as the existing ones. Most accessors just return AppComponent's existing singletons: userManager, balanceInteractor, screenBalanceInteractor, screenFactory, casinoNavigator, getRemoteConfigUseCase, errorHandler, and currenciesGraph.currencyRepository. Some are built fresh:
- AccountInteractor, from userManager and a ServiceGenerator-created AccountCurrencyApi
- UserSettingsInteractorImpl over publicPreferences
- ConnectionObserverImpl and SecurePreferences on appContext
- LottieConfiguratorImpl
- WalletAnalytics around an AnalyticsTracker

profileInteractor comes from mainMenuDependencies.getProfileInteractor() so that both features use one source. The GeoInteractorProvider is a small object whose getCountryId reads requestParamsDataSource and whose clear does nothing.

The wallet navigator's addWalletScreen returns AddWalletScreen from the app activity package. That keeps the wallet module free of a dependency on app navigation.

WalletPresenter only touches balanceInteractor, the router and walletNavigator. AddWalletPresenter uses currencyRepository and accountInteractor. So I supply ZalriTixPrefsRepository, MainMenuScreenProvider and MarketsFeature through notBuiltFeature rather than wiring whole features that nothing calls yet. The risk is that a later job calls one of these and fails at runtime. The KDoc should name them so that is visible. The coefficient check, the main menu's screens and the choice dialog belong to those jobs.

The screen factory entries and the WalletComponent wiring probably need a look elsewhere. A test should pin down three things. Opening the wallets list triggers getBalances with RefreshType.NOW. The add button navigates to AddWalletScreen. Creating an account calls addAccount with the picked currency id and exits on success.